The product detail screen no longer builds. The shared helpers it depends on have been renamed or moved across the app: the base activity, the drag-to-refresh scroll view, the request builders, the display and image helpers, the string helpers, the banner pager, the review adapter and the buy dialogs. Service detail and recycling have already been moved over, but this screen still uses the old names and APIs. Bring it in line so it compiles and behaves as before: loading and refreshing the product, banner sizing, reviews, promotions, and the buy and quick-order dialogs.

Right now ProductDetailActivity implements RefreshCallback and overrides loadProductData. It hides loading through loadingHelper and toggles contentView. It builds requests with ProductRequests, passing getRequestTag(), and reads sizes, URLs and image options from DisplayUtil, ApiUrls and AppConfig. None of these fit the shared layer any more. The base activity now exposes a public progressDialog (a WaitingDialog), and the scroll view's refresh interface is the nested DragRefreshScrollView.RefreshListener. ServiceDetailActivity and RecyclingActivity already use these. I want this screen to look like them, not to add compatibility shims back into the shared code.

Most of the work is mechanical. The imports move to the display package (ApiConfig, ImageOptions, DeviceUtils), to FormatUtils, to ReviewItemAdapter and to CustomViewPager. The scroll view calls become addInnerView and finishRefresh, matching ServiceDetailActivity, and initCommonViews becomes initTitleAndLoading. The override becomes loadData, which still calls super and then progressDialog.show(this), and onRefresh calls loadData. Where the screen hid or showed contentView, it now toggles refreshScrollView, since that view is the container that holds the inflated layout. The banner keeps its screen-width / 1.2 height, the avatar keeps width / 12 and gift images keep width / 8. Only the source of getScreenWidth changes.

The request builders need a little thought. The old ProductRequests methods took the tag as an argument. ApiRequestFactory takes getToken() instead, so I chain setTag(getRequestTag()) onto the returned request before adding it to the queue. That keeps cancellation by tag working. isWebMode still chooses between two requests: newProductByIdRequest replaces getProductWeb and newProductByCodeRequest replaces getProduct. The bannerHandler.removeMessages(999) call before reloading stays, so a refresh does not start a second auto-scroll chain.

The dialogs have new contracts. OneBuyDialog takes an OrderConfirmListener, and its onConfirm passes days, the two dial values and the delivery method. This screen ignores those values and, as before, only fills the page and dismisses the waiting dialog. AddCartDialog.loadProduct takes progressDialog where BuyDialog.setup took buyCallback. I need to check whether buyCallback is still used anywhere in this class, and drop it if it is not. For review avatars and gift images I switch to ImageOptions.userIconSmallOptions and shoppingSmallOptions. The web detail URL now comes from ApiConfig.resolveShopUrl with the same path and code query.

Edge cases. StringUtils.isEmpty becomes FormatUtils.isBlank for short_title, the delivery text, attach_message and the gift image. If isBlank also treats whitespace-only strings as empty, a title made only of spaces will now fall back to the full title. A whitespace-only image URL will now hide the gift image. Both seem acceptable, but I should confirm the helper's semantics. The null productCode path still shows emptyView and does not load. The quick-order dialog is still skipped when the activity is finishing.

A test should check that opening the screen with a code shows the waiting dialog, sends a request tagged with getRequestTag(), and then shows the content and dismisses the dialog. It should also check that pull-to-refresh calls loadData once, that confirming the quick-order dialog fills the page, that the web-mode flag picks the id-based request, and that a missing code shows the empty view without sending any request.